Tests that extend the shared app test base cannot tell which background services a scenario started. They can only see the effects afterward, such as events. New map and survey tests need to check that the expected services actually ran, and in what order. The base should record this so tests can assert on it.

The base class drains the started services in runServices. It takes each intent from shadowOf(app).getNextStartedService(), resolves the class through Class.forName on the component's class name, and builds and creates the service with Robolectric. It keeps nothing about which services it handled. The only record is the events list filled by the subscriber. So a test like the upcoming maps one, which starts a SurveySubmitService and then calls runServices, cannot directly assert that the submit service was run.

I'll add a protected ranServices list beside events and append the type's simple name at the moment the class is resolved, before the service is built. That way the list holds names in run order, and services started by other services appear too, because the loop keeps pulling. Simple names keep the assertions short. Recording every run rather than using a set keeps repeats visible. The list is an instance field, so each test starts with it empty.